When an exposure_log database created at version 1 is upgraded, the table gets a tcode column but never gets the detail column that freshly created tables have. Upgraded installs therefore have a different schema from new ones. Upgraded databases should end up with the same columns as fresh ones, so code that reads or writes detail works on both.

onCreate builds exposure_log with id, showtime, pagetype, code, tcode and detail. onUpgrade, when oldVersion is below 2, only runs an ALTER TABLE that adds an untyped "tcode" column. A version-1 table lacks both columns, so after upgrading it still has no detail. Any insert or query that names detail would probably fail on those devices, while fresh installs work. The existing comment even records the mismatch instead of fixing it.

The fix is a second ALTER TABLE in the same oldVersion < 2 branch that adds detail as text, matching the type onCreate declares. I won't touch the untyped tcode add, since existing upgraded databases already carry it. Upgrades from 1 stay inside one branch, so both columns are added together. Versions 2 and above don't enter the branch, so a table that already has detail isn't altered again. I should check whether any database at version 2 or higher reached that version through the old upgrade path and still lacks detail. If so, that probably needs a version bump with its own step. Both comments need rewording too. A test should open a version-1 table, upgrade it, and assert that detail exists and accepts writes.